The weather-along-the-route view model no longer builds. It still uses names and signatures the app has since moved away from: the one-shot event wrapper, the weather result type, the forecast, distance, unit-settings and coordinate-formatting helpers, the guiding-progress fields, the route-settings conversion and the route planner's calculation call. It needs to work against the current APIs so the screen compiles and shows forecasts along the remaining route again. Also, when the rider asks to re-plan around a point with bad weather, the new route should keep out of the roughly 3 km area around that point instead of being pulled toward it.

Today the view model reads guiding progress through remainingTimeInSeconds, remainingDistanceInMeters and offsetInMeters. It samples the route with a sampleCoordinates call, maps each WeatherResponse to its data or throws on MissingInternet and MissingPermission, and builds distances with Distance.fromMeters and .meters. It formats them with a free formatDistance that takes an isShort flag. planRouteAround takes calculationOptions from guiding.route, converts routeSettings.value with toCalculationOptions, and calls calculateRoute with a RouteCalculationSource, showNotification and a searchArea set. None of these match the current project. Progress now exposes remainingTime, remainingDistance and distanceAlongRoute. The weather call returns WeatherResult. Forecasts are the model's WeatherForecast with lat, lon and hourItems. Distances are TripDistance. The planner's calculateRoute takes options, a routeType and, once I add it, avoidAreas.

My plan is to move the file onto the real types, not to reintroduce compatibility shims for the old names. Shims would keep two vocabularies alive for one screen. The event wrapper becomes androidx.lifecycle.w. The name is unclear, but it is what the project provides. postOrSetValue becomes setValueSafely, and the route stream becomes routePlanningUseCase.routeLiveData, typed LiveData<*>. The StateFlow import goes. I still need to check that the code consuming routeFlow works with it, probably through asFlow. The unit trigger becomes temperatureUnitLiveData mapped to Unit. That means only temperature-unit changes refresh the list, and whether distance-unit changes still reach the screen needs a look. The coordinate formatting moves to the NumberFormatting extensions, and formatDistance loses isShort, so the distance text may come out in the formatter's default form.

The result mapping needs care. The code maps Loading to the missing-internet exception and Unavailable to the missing-permission one, which is how the weather use case names those cases. I should confirm that in the repository, because a wrong pairing would either abort refreshes for no reason or show the wrong error. Every other non-success case is still mapped to null and skipped. The time estimate keeps its constant-speed formula, with the distance read through valueIn(DistanceUnit.M).

For the avoidance, I thread an avoidAreas set with an empty default through RoutePlanningUseCase.calculateRoute, startCalculation and startRouteCalculation. It then goes into a RouteCalculator overload, and RoutePlanner seeds each step's passed-via set with those areas. The old two-argument calculateRoute delegates with an empty set, so other callers keep their behaviour. planRouteAround passes routeType = null and reads activeRoute.value?.routeCalculationOptions and tempOrDefaultRouteSettings.value.applyRouteSettings. It still dereferences with !!, so calling it without an active route crashes as before. createSearchArea now builds GeoBounds positionally, so I have to check that the constructor's order is top-left, then bottom-right.

Route.sampleCoordinates has to exist on Route. It walks the polyline legs from the offset in steps of at least 1 m and always appends the end. It returns null for an empty route or an offset beyond the end, and the caller turns null into an empty list, leaving only the header. When endOffsetInMeters is -1 it samples to the end of the shape. The list row types, meaning HeaderItem, DetailListItem and the sealed ListItem, need to hold WeatherForecast and WeatherHourItem from the model package.

Tests should cover several things. For sampleCoordinates: a null result for an empty route or an offset past the end, the last point equal to the route's end, and even spacing along a straight leg. For the mapping: Loading and Unavailable should each raise their exception. For the time estimate: 3,600 s over 60,000 m should put the point at 12,000 m at start plus 720 s. For planning: the avoid set reaches the route calculator unchanged, and calls without areas pass an empty set.